The click listeners in the fragment view binders name their parameter p0 and spell out the full android.view.View type. This is hard to read and inconsistent between binders. Each listener should use a descriptive parameter name and the same short type form, with click behaviour unchanged.

In this binder, two anonymous DebouncingOnClickListener classes override doClick with a parameter declared as android.view.View p0, and each passes it straight to target.onClick. As the comment says, both buttons share that one onClick, which switches on the view id. The name p0 is unclear and says nothing about the value. I am renaming it to clicked and writing the type as plain View, matching what I am doing in the other binders such as HKFragment, BdjrFragment and MainFragment. I am not keeping the fully qualified type because most of those binders already use the short form.

The short form only compiles if View here resolves to android.view.View and not some other View class. I still need to check this file's imports and add one if it is missing. Behaviour must stay the same: the same view object is forwarded, and debouncing is untouched. A test should check that the binder compiles and that tapping each of the two buttons calls onClick once, with the tapped view and its id.